The catalog's item class still carries the placeholder-like name FileItem2, which says nothing about what it models and reads oddly wherever items are cast or handled. It should have a clear, descriptive name, with all callers, including the update job tests, using it consistently.

Today the update tests walk the catalog's DB item vector and cast each element, plus the first core item, to FileItem2 so they can prepend an unreachable URL to its list and check that downloads fall back to the next one. The "2" suffix is unclear and hints at a leftover second version rather than a real concept. Renaming the class to CatalogItem names it after the catalog that owns it. Keeping a deprecated FileItem2 alias would avoid touching callers, but it would keep the confusing name around, so I'd rather rename outright.

Behaviour should not change. The casts still target the same object type, and getURLs and getFileName keep their meaning, so the fallback test asserts exactly what it did before. Every other reference, including imports, other tests, and probably catalog parsing and serialization code, still needs a search and update. The existing test passing unchanged is enough to pin this down.